The data module callback interface still refers to types that no longer fit: migrations receive a `DatabaseVersion` rather than the instance's database handles, and the SDK instance and payload types live in the old `model` package. The interface should line up with the instance database and the `app.core`/`app.campaign` types the rest of the SDK now uses, so modules can implement it against one consistent set of types.

Today `DataModuleHandler.onDatabaseMigration` hands modules two `DatabaseVersion` values. A version tells a module nothing about where its data lives, so it cannot copy rows from the old instance into the new one. `onPayloadReceived` takes a `model.AnalyticsEvent`, and `SdkInstance` comes from `model`. Elsewhere `SdkInstance` is moving to `app.core`, events are `app.campaign.EnrichedEvent`, and each instance owns a `storage.DbAdapter`. `DatabaseMigrationListener` is switching to two `DbAdapter` parameters in the same way. I'm passing the `DbAdapter` handles directly, the old and the new, rather than a version number. Modules can then query the old adapter and insert into the new one.

I'm keeping the parameter names `oldVersion` and `newVersion` and the parameter order. That includes the payload-before-`SdkInstance` quirk in `onPayloadReceived`, which stays documented. Every implementer of this interface probably has to update its signatures too, and those still need a look. A test should check that a migration callback can read from the old adapter and write to the new one.